Several Volley error listeners, including the onboarding callback that handles both OnBoardingActivity errors and BroadcastFragment permission results, implement an error-listener interface and call null-check helpers whose names are unclear. Readers cannot tell which callback the network library invokes or what each check does. They should instead implement Volley's own error listener and use Kotlin's standard null-check helpers, with the same runtime behaviour, so the code is readable and consistent.

Today OnBoardingCallback2 implements f.c_2 and v2.t_2. Its g(v2.z) casts target to OnBoardingActivity, dismisses the loader dialog, and clears window flag 16. It then null-checks the error and userSession through E8.n_2.b and checks the application context through E8.n_2.d with the message "getApplicationContext(...)". Finally it calls AppUtils.handleVolleyError with an empty string. b(Object) casts to Map, checks it through E8.n_2.e with "permissions", and suppresses the toast if any value is TRUE. I will switch the class to Response.ErrorListener, rename g to onErrorResponse(VolleyError), and map the helpers to Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter with the same message strings. I keep f.c_2 and change b only by mapping its null-check helper.

I will not wrap the old interface in an adapter, because that keeps both names alive. The sibling listeners, including OnboardingErrorListener, MfuOnboardingErrorListener, NseMandateListener and GenericCallback, get the same treatment so the codebase stays uniform. Call sites that build requests with these listeners, and the parameter type of AppUtils.handleVolleyError, still need a look so they accept VolleyError. The order must not change: dismiss and clear flags first, then run the null checks. A test should confirm that an error dismisses the loader, clears flag 16, and forwards to handleVolleyError with an empty string. It should also confirm that a null userSession throws, and that b shows the toast for an empty map or one with only denials.